The shared UI classes have been given clearer names across the project. The old dialog base, the generic panel, the text block, the numbered font styles in GuideColors and the result callback on the dialog listener are all gone. The two-option purchase dialog (TradeDialog) still refers to the old names, so it no longer fits the codebase and will not build alongside the renamed classes. The dialog should use the current names and behave exactly as before: the same layout, fonts, colours, confirm and cancel handling, and the same container returned to its callers.

TradeDialog extends Dialog4. It keeps its main panel, the left and right option panels and the inner p3/p4 panels as Panel, and its labels (leftValue, rightValue, titleLabel and the local "tittle") as TextBlock. It takes fonts from GuideColors.style16, style20 and style22. When confirmButton is pressed it calls listener4.onResult(this, 0), and releaseResources hands back the main panel typed as Panel. None of this is wrong in itself. The problem is that the surrounding code has moved on. BattleResultDialog now extends ToastPanel. BallStarScene declares ContainerLayout and TextLabel fields, and BossScene declares ContainerLayout fields. The font fields are read as GuideColors.font14, font16 and font18. This file is one of the stragglers still naming the old types.

The fix is a straight rename and nothing more. Dialog4 becomes ToastPanel, every Panel becomes ContainerLayout, every TextBlock becomes TextLabel, and styleNN becomes fontNN with the same number. I keep every constructor argument as it is: the width minus 20 by 135 for the main panel, 105 by 35 for p3 and p4, and the getWidth2() - 10 wrap width for titleLabel. The z anchors, state flags, colours and string ids also stay untouched. The point is that the dialog lays out and draws identically, so I should not slip in any tidying along the way. One example is the "tittle" spelling of the local variable. That is harmless, and changing it here would only blur the purpose of the edit.

I could instead keep thin subclasses or aliases under the old names so this file need not change. That would leave two names for every concept, and the other screens have already dropped the old ones. A half-migrated codebase is worse than a mechanical pass over each file, so I am updating the references directly.

The listener call needs care. The confirm branch calls onResult on listener4. I assume the interface's method is now onClick with the same (source, int) shape, so I call onClick(this, 0) and keep the 0 argument and the if/else-if priority order unchanged. I should open the listener interface to confirm the signature matches, and check that no implementer still overrides only the old method name. If one did, confirm would silently stop working.

releaseResources changes its return type to ContainerLayout. Any caller storing the result in a Panel variable must be updated too, so I need to search for its callers. titleLabel is still created once, lazily, and attached to the panel only when getParent() is null. Repeated title updates therefore reuse the label instead of stacking new ones, and the rename does not affect that. I also need to check that TextLabel offers the same three-argument constructor, setAlignFlags and setTextAndFont, and that ContainerLayout provides setColors, setOffset and getBottom. Those are the calls this file depends on.

The first test is that the project compiles with the old names gone. Beyond that, a test should check three things. Pressing confirm invokes the listener with this dialog and 0. Pressing cancel hides the dialog without invoking the listener. Setting the title twice leaves exactly one title label in the panel, using the size-20 font. A quick visual comparison of the dialog before and after would catch any font mismatch from the style-to-font mapping.